The media saver does not compile right now. It imports StringDecoder from a package that is no longer where the decoder lives. It also calls download and gallery-save helpers by names those classes no longer offer, and LiteMessageOne is never imported. Saving an image or video from a URL into the album should build and work again, with the same success and failure callbacks as before.

MediaSaver.saveMedia builds a temp path and downloads the URL there through DeviceUtils.downloadFile. On success it hands the local path to LiteMessageOne.saveImageToAlbum or LiteMessageOne.saveVideoToAlbum, depending on MediaTyeInfo. It then reports onSuccess, or onFailure(MediaSaveError.SAVE_FAILED). The file references StringDecoder from app.media.strings, but the decoder now lives in stringguard.runtime.codec.impl, as other files are importing it from there. LiteMessageOne sits in app.media.save.gallery and needs an explicit import, since this file is in app.media.save. So the fix is to repoint the StringDecoder import, add the gallery import, and use the helper names that actually exist: download, saveImage and saveVideo. The ASCII flow diagram in the object's doc comment names the download call too, so I rename it there to keep the comment honest.

I am not adding wrapper aliases that keep the old names. That would just carry stale names forward while the rest of the codebase moves on. I still need to confirm which DeviceUtils this file resolves to, because several classes share that name, and that its download keeps the same (url, path, DownloadCallback<String>) shape with onProgress and onSuccess. The when over MediaTyeInfo stays exhaustive with IMAGE and VIDEO. A test should check that a successful download of each type reaches the matching save call, and that a false return gives SAVE_FAILED.